The view model that drives file recovery is named PlayerViewModel, even though its job is starting, tracking and resetting restores, not playing media. This name misleads anyone reading the recovery flows. Rename it to reflect recovery throughout the app so the code reads honestly.

In OtherAlbumClickListener, the selected media is copied into new MediaFile objects tagged with activity.albumType. The listener then casts the lazily resolved recoveryViewModelLazy value to PlayerViewModel and calls startRestore. That type also exposes reset and recoveryJob, and StateUpdater feeds it recover events. It is a recovery view model with a player-sounding name. The fix is a plain rename of the class. Here that means the import and the cast. Keeping an alias or subclass under the old name would just leave two names for one thing, so I'm not doing that.

A rename touches every reference at once: OtherAlbumActivity's onDestroy, OtherAlbumUiCollector, MediaActionClickListener, MediaPreviewActivity's getter, ActionStarter, ScanSuspendAction, StateUpdater, and OtherAlbumViewModelProvider. The provider resolves the class through Koin by reflection, so the Koin module declaration probably needs updating too, or resolution will fail at runtime. Behavior stays unchanged. A test should check that restore still starts and resets through the renamed type.